Composable state holders across the UI code are typed as an opaque `v46`. In the chat screen that covers the follow-latest flag, the latest-messages holder, the proposal-shown flag and the expanded flag. The name tells a reader nothing about what these values are. They should be declared as `MutableState` so their role as observable Compose state is obvious, with no change in behaviour.

Right now the chat composable creates its state holders through `hhc.b(...)`, `hhc.c(...)` or `idc.d(...)`. It stores them in the composer slot and casts them to `v46`, or in one place takes a `v46` straight from `hhc.c(messages, composer)`. That covers `followLatest`, `latestMessages`, `proposalShown` and `expanded`. The values are then passed into `composer.g(...)` change checks and captured by effects. The type name is unclear, so anyone reading the remember blocks, like the one whose comment says the ids set is remembered without a key, has to guess that these are snapshot-backed mutable cells. I'm renaming the type at the declaration and cast sites to `MutableState`. I'm not wrapping the values or adding helpers, because a plain type rename keeps every slot-table read, every `composer.o0` write and every `composer.g` comparison identical.

This only works if `MutableState` is the same type that `v46` was. Every other user has to move in the same step, or the casts and signatures stop matching. That includes the many local casts in other screens, the `PulseAnimator` constructor parameter typed `v46<Boolean>`, fields and constructors in handler classes such as `TimePickerHandler`, and helpers like `refreshClock`. `hhc.c` and `idc.d` probably need their declared return types updated as well. There are no edge cases in logic. A build that compiles, plus the existing UI tests, should confirm that scroll-follow, proposal display and expansion still toggle as before.